The resource service has two small maintenance problems. The rule "look up the stored resource in a system by alias, but treat a blank alias as matching nothing" is written out twice, once when saving a resource and once when importing a resource tree from XML, so the two could drift apart. Moving favorites up or down also keeps a second list of resource IDs that must be swapped in step with the favorites themselves. I want both places simplified so each rule lives in one spot and favorites are reordered from a single list, with no change in behaviour.

Today the save path checks uniqueness by computing `same` with an inline ternary. When the alias has text it calls `resourcesDao.findFirstBySystemIdAndAlias`, and otherwise it yields null. `importXml` passes `xmlTreeHelper.importTree` a lambda that repeats the same ternary for each node, using the `systemId` argument. The two copies are identical, so I'll give them one home: a private helper next to `repath`. It takes a system ID and an alias and returns the stored resource, or null when `StringUtils.hasText` fails. Both call sites then use it. That keeps the "blank alias matches none" rule in one place, which matters because the duplicate check and the import's match-existing step must agree. Otherwise, for example, a resource saved with an empty alias could later be wrongly matched during import. `hasText` already covers null as well as whitespace, so the helper handles both without extra checks.

In `sortFavorites`, the method builds `order` from the favorites' `getResId` values and uses it only for the loop bounds and the `given.contains` tests. Every `Collections.swap` on `favorites` is followed by the same swap on `order`, so at each step `order.get(k)` equals `favorites.get(k).getResId()`. The extra list is pure bookkeeping. I can read `favorites.get(at).getResId()` and `favorites.get(at + step).getResId()` directly and drop the mirrored swap. The bounds `at + step >= 0` and `at + step < favorites.size()` stay the same, since both lists always have the same length. The walk direction is also unchanged: front to back for "up" (step -1), back to front otherwise. That direction is what lets a block of adjacent selected items move as a unit without leapfrogging, so I keep it exactly. The branch for a blank `sort`, which sorts by index in `given`, is untouched.

I considered leaving the lookup inline and only fixing the list, but the duplicated null-guard is the more likely place for the two rules to split. A wider refactor into the DAO isn't needed, because the blank-alias rule is service logic, not a query.

Tests should pin down that behaviour is preserved. Saving with a null or whitespace alias must never report "资源别名已存在". Saving with an alias already used by a different ID in the same system must fail, while re-saving the same ID must pass. On import, nodes with blank aliases must always be treated as new. For favorites, moving a contiguous pair up or down, moving the first item up and the last item down (both no-ops), and the explicit-order path should all produce the same final `sn` ordering as before.